The guide's loading screen keeps working after the system destroys it. Its progress counter goes on ticking, the rotating message text keeps getting rescheduled (even when a fade is running at that moment), and when the count finishes it still opens the main screen. That means work continues for a screen nobody can see, and the main screen can appear unexpectedly. Once the loading screen is destroyed, it should stop counting, stop rotating messages and open nothing. A regression test should cover this case.

GuideLoadActivity drives a progress count and a rotating message through its `handler`, using `rotateTextTask` and a fade animation between messages. The existing test only checks that `rotateTextTask` is no longer posted in the normal flow. Nothing checks a destroy in the middle of the count. That is probably where the leak is: a pending count tick or the fade's end callback posts `rotateTextTask` again after destroy, and the count's end still starts the main screen. The fix probably belongs in the activity's destroy path. It should remove every handler callback and cancel any running message fade so that its end listener cannot reschedule anything. The count's completion should also be guarded so it never starts an activity from a destroyed screen. That needs a look in the activity itself.

To reproduce this in a test, I start from GuideAiStartActivity, click `nextButton`, and build the load activity from the started intent, keeping the ActivityController so I can tear it down. To hit the fade case, I post `controller.pause().stop().destroy()` on the main looper at 2 s and idle exactly 2 s. The destroy then runs inside the looper, and with animations running during idles this lands around the first message fade. Calling destroy directly after idling would likely miss that timing.

After destroy I record `progress`. Then I idle in 100 ms steps for 300 steps, 30 s in total, which is well past the end of the count. At every step I assert that `handler` has no pending `rotateTextTask`, because a fade finishing late would repost it between steps. At the end, `progress` must be unchanged and `getNextStartedActivity()` on the load activity must be null. The test also needs imports for `assertNull`, `Handler` and `ActivityController`.